Resources stored under a directory whose path contains spaces or other characters that get percent-encoded in URLs are not found when they are reached through "file:" URLs. This affects directory retrievers, the modification-time check for cached jar retrievers, and the file paths reported for resources. The URL's escaped path is used as if it were a real file path. File URLs should resolve to the actual file on disk, so that installations in such directories work.

Everywhere a "file:" URL turns into a file, the code does `new File(url.getPath())`. This happens in getDirResourceRetriever(URL, ...), in the jar cache's lastModified check and timestamp store, and in PvResourceRetriever when it reports local paths. URL.getPath() returns the raw, still-encoded path, so "My%20Docs" never matches the real "My Docs". The directory retriever is then built on a nonexistent path. lastModified() returns 0, which probably forces the jar retriever to be rebuilt every time or hides real changes. The reported path is wrong too. I want one package-visible helper in PvResourceRetrieverCache that both classes call, rather than patching each call site on its own. A hand-written decode with URLDecoder would turn '+' into a space, which is wrong for paths. Going through url.toURI().getPath() decodes properly.

Edge cases: some file URLs are not valid URIs, for example ones with a literal space. toURI() throws URISyntaxException there, so I fall back to the raw getPath(), which is the right answer in that case. An opaque URI can give a null path, and that also falls back. A test should check that a file URL with %20 in a directory name resolves to the existing directory, that its lastModified matches the real file, and that an unescaped URL still works.